In FragmentManage, two names mislead readers. The cache-clearing helper takes a parameter called numDays, but callers pass an absolute timestamp, the current time, used as a cutoff. Because the name says otherwise, the call site needs a comment to explain it. The shared date formatter is called date1, which says nothing about what it does. I want both renamed so the code reads correctly on its own, with no change in behaviour: the cache clear still deletes everything modified before the tap, and sign-in detection still compares today's date string.

Right now clearCacheFolder(File dir, long numDays) walks the directory and recurses into subdirectories first. It then deletes each child whose lastModified() is less than numDays. The only call shown from outside the helper passes System.currentTimeMillis(). So the value is a millisecond cutoff, not a count of days, and anything modified before the tap gets deleted. The comment in okClick has to open by saying the argument is a cutoff and not a day count. That sentence only exists because the parameter name is wrong.

I'll rename the parameter to cutoffMillis and update the recursive call and the comparison to match. The comparison stays a strict less-than and the value passed stays the same, so behaviour doesn't change. A file modified in the exact millisecond of the cutoff is still kept, as it is now. Once the name is honest, the comment no longer needs the "not a day count" correction, so I'll trim it to describe what passing the current time does. I considered changing the helper to really take days and compute the cutoff inside it. That would change its contract for any other callers and goes beyond a naming fix, so I'm only renaming.

The field date1 is a SimpleDateFormat with the pattern "yyyy-MM-dd", set up in initCalendar. query() uses it to check whether any stored SignDay matches today's date. I'll rename it to dateFormat and update the declaration, the assignment, the stray format call in initCalendar (its result is thrown away now and will be after), the comparison in query(), and the Javadoc on query() that names the fields initCalendar must set first. Since it's a private field, any other uses can only be in this class, and I'll search the class for remaining references to the old name before finishing.

Other files in the same change get similar local renames: a keyboard-hidden flag in Register and an order-detail parameter in MyOrderDetail. None of these touch this file. Since nothing here changes behaviour, a compile check is the main verification. If tests exist, one should confirm that clearCacheFolder deletes files whose lastModified is strictly earlier than the cutoff, keeps newer ones, and removes emptied subdirectories. Another should confirm that query() sets isinput when a stored date equals today's formatted date.